Hourly and half-hourly step totals come out slightly low. The last bucket a step segment reaches loses the segment's final minute, so the per-bucket sums no longer add up to the segment's step count. Every minute the segment covers should be counted.

In DataManager, averageComsumtionSpeed divides the step count by (end − start + 1), which treats end as an inclusive minute. The bucket loops do not. In the branch for the end bucket, the hourly code adds (end − endHour × 60) times the speed, and the half-hourly code adds (end − endHour × 30) times the speed. Both drop one minute. In the comment's example, hour 2 covers minutes 120 to 149, so it gets 29 minutes instead of 30 and shows 145 rather than 150. The fix is to add the missing + 1 in both end-bucket branches, not to change the speed divisor, since the divisor already matches the inclusive end. The comment should also state the hour 2 figure.

The half-hour loop repeats the same logic, so it needs the same fix. The test should check that hour 2 is 150. It should also check the half-hour series, where slots 1 to 4 are each 150 and slots 0 and 5 are 0, with 900 at slot 20.